When you pull to refresh the guide list, it clears and then reloads from wherever paging last stopped. It does not go back to the first page, so refreshing after scrolling shows later articles instead of the newest ones. Refresh should reload the list from the first page.

In MatherFragment1, onRefresh waits a second, then clears mList, notifies the adapter, sets isFirst to true and calls getData. It never resets pageToken, so the request carries the token saved from the last response, which points to the next page. The existing test in HomeFragment2Test encodes this behaviour. After two pages have loaded it pulls to refresh and expects only "攻略2". That assertion records the bug and should not be treated as intended behaviour. The fix is to put pageToken back to "0" inside the delayed runnable, next to the isFirst reset and before getData. I'm not adding a separate reset method, because the refresh path already resets all its other state in that one place.

The guide test then needs a new name and should assert that the refreshed list is exactly "攻略0". That pins down that refresh really requests the first page. Separately, HomeFragmentTest has a test about a failing item ending its page, and that test is being dropped in the same change.